If the Felix headset answers a command only after the app has stopped waiting for it, that stale reply may still be sitting in the stream when the app sends its next command. It could then be taken as the answer to that unrelated request. An example is a late device-name reply being read as the battery-level result. We need a test in the Felix product tests that reproduces this sequence and pins down the expected behaviour: the later command gets its own correct answer, so the battery level still reports 64.

The test class builds its simulated headset as a plain CypressHeadset with a name of "Felix" and a battery of 64. It always answers promptly, so nothing today exercises a reply that arrives after the app has given up on it. The risk is that the communicator matches a reply to whatever command is outstanding when the bytes arrive, rather than to the command that produced them. A timed-out name reply could then satisfy the next command's wait. Whether the production communicator guards against this still needs a look. This test is meant to make that behaviour visible.

To simulate the late answer, I make the headset an anonymous subclass that overrides onAppCommand. When the command code is the read-name code (0x03) and a counter says late answers are pending, it sleeps for Communicator.DEFAULT_TIMEOUT_INTERVAL plus a second before delegating. The app's wait has therefore expired by the time the reply is written. The counter is decremented after the reply goes out, and it is volatile because the headset runs on a different thread from the test. A counter rather than a boolean lets a test queue more than one late reply if that is ever needed. Reusing the communicator's own timeout constant keeps the delay tied to the real timeout instead of a guessed number.

The test sets one late answer, calls askDeviceName, and waits until the counter reaches zero. It then sleeps briefly so the stale bytes have landed. Next it calls askBatteryLevel and asserts that the AudioDeviceBatteryDetails report a singleBatteryLevel of 64. That result proves the stale name reply was not taken as the battery answer. I also add READ_NAME to the companion object next to CYPRESS_HARDWARE_ID.